In the movie search screen, the field that holds where the next page of YouTube results begins is called `count`. That name reads as a number of items fetched, but the field is really the 1-based start position of the next request, and it advances by 20 after each page. The mismatch makes the paging logic and the "more" row handling easy to misread. The field should carry a name that says it is a start position. Behaviour must not change.

In MovieActivity, the field `count` starts at 1. It is passed to YoutubeMovieRequestThread both on the first load in onCreate and when the user taps the "more" row, which is the item with a null URL. In addVideoItem, `count == 1` decides whether the adapter is cleared or only loses its trailing "more" row, and whether the list scrolls back to position 0. After a page is added, `count += 20`. So the value is always the start index of the next request, not a count of anything. The name `count` invites the wrong reading, for example that `count == 1` checks how many items have loaded.

I plan a plain rename to `startIndex`, done everywhere the field is used. That covers the declaration, both thread constructions, both `== 1` checks, the `+= 20` step, and the English comment that says the next page is fetched "from the current count". A rename is enough here. Splitting the field into a page number and computing the offset would change more code for no gain, because the request thread already takes the offset directly. The initial value 1 and the step of 20 stay the same, so paging works exactly as before.

Since the field is private, nothing outside this class can break. Other files that change alongside this one probably need a look so their names stay consistent with the new one. There is no new logic to test. A quick check should confirm that the first search clears the list and scrolls to the top, and that tapping "more" adds the next 20 results.